The schedule cache no longer compiles. The ScheduleResult class now lives in a package with a different name, and the application singleton no longer exposes the field this class uses. The offline schedule cache needs to build and behave as it did before, so the app and its new Robolectric tests can run.

ScheduleCache imports ScheduleResult from the old `schedule` package. It passes `App.context` to the SQLiteOpenHelper constructor, and it reads the cache provider label through `App.context.getString`. Other code now imports `schedules.ScheduleResult`, as the new tests and DownloadConfirmListener do. Probably the application object is reached as `App.instance` now. So I need to move the import and switch both uses to `App.instance`. I don't want a compatibility alias for the old name, because that would keep two ways to reach the same object.

Nothing else about the class changes. The database name "cache_horarios" and version 16 stay the same, so this does not trigger an onUpgrade wipe. I still need to check that `App.instance` is set before any ScheduleCache is built, including under Robolectric. The new ScheduleCacheTest covers the rest: save and load of schedules, loaded results taking the requested date, expired rows purged on construction, and stop lists kept by URL.